The More-screen Robolectric tests are fragile and probably slower than they need to be. Each test resets the whole app before and after it runs. Taps go straight through `performClick`, so a tap can be swallowed when clicks arrive back to back. The first-run tour test relies on a stored preference flag and a deprecated way of finding the latest popup. The QR code check depends on screen density. I want these tests to pass reliably in any order and to report how long each one takes, with no loss of what they cover.

Today `setUp` and `tearDown` in `MoreTest` both call `AccountTest.resetApp()`, running it once before and once after every test. I expect that to be the heaviest part of each test, and it likely undoes more than these tests dirty. The teardown really only needs to restore the backend `users` and `installations` copies, which it already does, and to undo any locale change a test makes. So teardown will restore `Locale.US` as the default. Setup will call `AccountTest.clicksEnabled()`, which is the per-test state that actually matters for clicking.

That click state is the root of the flakiness. The screens bind views with ButterKnife, whose `DebouncingOnClickListener` drops a second click until a posted runnable turns clicks back on. Under Robolectric's paused looper, calling `performClick()` several times in one test can leave the listener disabled, and a later click is then silently lost. `AccountTest` already gains a `tap` helper, backed by `ShadowLooper` and the debouncing listener. I'll route every click in `MoreTest` through it: the private `click(id)` helper, and the positive buttons of the cache, sign-out and auth dialogs. Doing this in one shared place beats sprinkling looper idles at each call site. It also keeps `MoreTest` and `AccountTest` behaving the same way.

The tour test has two problems. First, it finds popups through `ShadowApplication.getInstance().getLatestPopupWindow()`, which is deprecated. I'll add a small `popup()` helper that asks `shadowOf(AccountTest.app())` for the latest popup window and drop the `ShadowApplication` import. Second, it asserts the "HomeActivityAlreadyDisplayed" preference. That ties the test to a storage key rather than to the behaviour. Without a full reset, the tour manager's state also carries over between tests. So I'll call `UserGuideManager.getCurrentManager().clear()` before launching Home. After the tour shows, I'll assert that `isScreenSupported(HomeActivity.class)` is false, meaning the tour won't show again. The skip tap also goes through `tap`. The rest of the scenario stays the same: relaunching Home shows no new popup (`assertSame` with the skipped one), and Help brings up a fresh one.

The QR check waits for the drawable's `getIntrinsicWidth()` to equal 16. A `BitmapDrawable` scales its intrinsic size by the display density, so the check depends on the configured density, not on what the code generated. I'll wait for a `BitmapDrawable` whose bitmap width is 16. The `instanceof` guard also covers the moments when the drawable is still null or is a placeholder.

To see whether dropping the resets pays off, I'll add a JUnit `Stopwatch` rule that prints "TIMING", the method name, and the elapsed milliseconds. `AccountTest` gets the same rule, so the output lines up across classes. This is diagnostic only and doesn't change any assertion.

Edge cases remain. Any test that relied on a full reset for state other than users, installations, locale and click debouncing may now see leftovers, such as stored auth data or `PreferencesManager` values. That needs a look across the suite, and running the classes in different orders should show it. The tests should still pin down that the cache dialog deletes the downloaded file and shows the snackbar, and that sign-out clears login and auth data and starts the splash. An expired token must lead to a clear-task login. The tour must show exactly once until Help asks for it again.